The card view is moving to a Kotlin-style API where colour, owner name, name-switcher visibility, valid-until date and valid-until text visibility are plain properties. The card binder still calls the old setter methods. It should assign those properties instead so it matches the view and keeps compiling.

When `item.cardInformation` is non-null, `CardBinder` currently styles the card view through `setCardColor`, `setCardOwnerName`, `setShowNameSwitcher`, `setCardValidUntil` and `setShowValidUntilText`. When it is null, the view is left alone. The card view is changing to expose these as properties (`cardColor`, `cardOwnerName`, `showNameSwitcher`, `cardValidUntil`, `showValidUntilText`), so the explicit setter calls should become assignments. This is a mechanical rewrite. The null check, the mapping from each `cardInfo` field, and the later `cardLabel` and `roundingAmount` text updates stay exactly as they are.

Here every access is already qualified with `card.`, so there is no risk of shadowing. `CardPagerAdapter` is different. It writes inside `apply`, and its own fields share names with the view's properties. It needs `this@CardPagerAdapter` to read its own values. Its validUntil-else-standard-expiration fallback also needs a `run` block. A test should confirm that a binding with card information copies all five values onto the view, and that a null `cardInformation` leaves the view's existing values untouched.